The drink capacity field in the drink settings screen converts typed text to a number in two places: when the field gains focus and when it loses focus. Each place carries its own identical copy of the logic that turns the locale's decimal separator, or a comma, into a dot before parsing. Having the same logic written out twice makes it easy for one copy to drift if someone fixes a separator case in only one spot. The wanted outcome is a single shared parsing path, so both focus transitions always read the user's input the same way, with no change in behaviour.

Today, inside the focus-change listener for the capacity field in DrinkFragment, both the hasFocus branch and the else branch run the same block. The block checks whether capacityString contains decimalSeparator while that separator is not a dot, and if so replaces it with a dot. Otherwise, if the string contains a comma and the separator is not a comma, it replaces commas with dots. Then it calls Double.parseDouble. The gaining-focus branch formats the result with "%.0f" and shows the keyboard. The losing-focus branch passes the value to Settings.changeDrinkCapacity. Nothing is broken; the issue is duplication. A future fix to separator handling could land in only one branch, and then focusing and unfocusing would interpret the same text differently.

I plan to pull the block into a private method, parseCapacity, which takes the string and returns a double. It reads the decimalSeparator field directly and lets NumberFormatException propagate, so the existing try/catch blocks in both branches keep working unchanged. I want to move the logic exactly as written rather than rework it. Two options come to mind. One is to switch to a locale-aware NumberFormat. The other is to always replace both characters. Either could change which inputs are accepted, for example a grouping separator or a string containing both a comma and a dot. A pure refactor should not change what is accepted.

The method only reassigns its own parameter, so callers see no side effect. Each branch currently assigns back to its local capacityString, and that converted value does not appear to be used after parsing. I should still confirm that nothing later in the listener depends on the rewritten string. A test should pin down the current behaviour. With a dot-separator locale, "12,5" and "12.5" both give 12.5. With a comma-separator locale, "12,5" gives 12.5. Non-numeric input still throws NumberFormatException.